Suspend-function continuation classes such as ReconnectTargetContinuation extend a local placeholder base, Continuation2, instead of the Kotlin coroutine runtime's continuation base. The state machine should plug into the real coroutine machinery, so this class and its constructor should be built on the standard Kotlin continuation type.

ReconnectTargetContinuation holds the saved state for the suspend reconnectTarget call: cardId, connectionId, target, suspendFlags, result and a reference to the SyncRetryManager coordinator. Right now it extends Continuation2, and its constructor takes a Continuation2 parent that it passes to super. Continuation2 is a project-local type that is unclear in meaning, and it probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Because of that, this frame is not a true runtime continuation. I'll switch the superclass and the parent parameter type to ContinuationImpl and add the import. The fields and the SuspendDebugInfo annotation stay as they are.

This has to move together with the sibling continuations and interfaces, such as EndUserSessionContinuation, DigestContinuation and ScopeEffect, which are being moved to ContinuationImpl in the same way. Otherwise callers that construct this class would pass mismatched types. Every site that creates ReconnectTargetContinuation still needs a check to confirm it now passes a ContinuationImpl. A compile of the module, plus a reconnect path that actually suspends and resumes, would confirm the chain works.